When I open a contact that already has saved call-screen settings, the screen starts out blank. It shows no ringtone, no background and no gallery choice. If I then press save again, my earlier background, gallery flag and ringtone are lost. Opening a saved contact should show what its record holds, and a second save should keep those values, not wipe them.

Right now a tap in ContactListActivity always resets the background preview and ringtone preferences to null before it starts SingleContactActivity. The existing test only checks that two saves leave one record for the number. That passes even though the second save overwrites the stored backgroundpath, isgallerychecked and ringtone with empty values. The real bug is this reset on tap. So the fix goes there: look up the StoreRelamData record by contactnum and seed the preferences from it. A contact with no record still starts empty. The gallery flag has to go back as the chooser index, 0 for gallery and 1 otherwise, in selectebackintpre. That is probably the value SingleContactActivity saves the flag from, and I still need to check that.

The test should save Alice once. Then it should edit the record directly to set a non-gallery background path, isgallerychecked false and the BELLS ringtone. It reopens her and checks that the ringtone label reads "Bells.ogg". It saves again and asserts there is still one record and that all three fields come through unchanged. Keeping isgallerychecked false guards against the inverted mapping. I rename the test to fit.